The listener that handles the app-update check result in the home dialogs package is written against unclear one-letter types, fields and helpers (such as `b`, `a`, `u`, `d`, `c_4`, `g_2`). It is hard to read and does not match the rest of the code, which now uses the real Play Core and Kotlin names. It should read in terms of the update-info API, with the same two checks and the same behaviour.

Today `AppUpdateListener` implements an interface `b` with a method `a(Object)`. It null-checks the argument through `g_2.d`, casts it to `a` and then to `u`, and reads two bare fields. If `d` equals 11 it calls a static `HomeLandingPageActivity.showUpdateSnackbar(activity)`. If `c_4` equals 3 it calls a static `startUpdateFlow(activity, info)`. From the names alone you cannot tell that these are the install status and the update availability. Neighbouring classes such as `ShowBlockerCoroutine` and `StringIdentity` are moving to `Continuation`, `Intrinsics` and `Function1`, so this class should follow.

I'll make it implement `OnSuccessListener<AppUpdateInfo>` with a typed `onSuccess`. That removes both casts. The null check moves to `Intrinsics.checkNotNullParameter`, and the fields become `installStatus()` and `updateAvailability()`. I keep the literals 11 and 3 and the two independent `if`s, so a single result can still both show the snackbar and start the flow. The activity calls become instance calls to `showUpdateSnackbar()` and `startImmediateUpdate(appUpdateInfo)`. `HomeLandingPageActivity` still needs a look to confirm those methods exist with suitable visibility, and that where it registers this listener it matches the new type. A test should feed an `AppUpdateInfo` with status 11 and availability 3 and check that both actions fire. It should also check that other values trigger neither.